The local variable names in the type-switched converter that VectorConverterFactory's invoke runs are hard to follow. Several say the wrong thing. The horizontal grid line's end point uses a width value named like a y coordinate. Offset holders are called leftX and rightX even though they hold text offsets. Generic names such as v1, val0, config and fval hide what the values are. Please rename these locals so each name says what the value means. Behaviour must not change at all: the same packing, masks, draw calls and results. The point is easier review and maintenance.

The converter in VectorConverterFactory dispatches on a type byte and does small conversions. Case 5 packs a Vector2 into a long, with x in the high 32 bits and y in the low 32 bits masked by 0xFFFFFFFFL. Case 10 checks the uiMode night field. Case 11 draws grid lines. Cases 16 to 19 turn text offsets into TextRange values, and the default case wraps a SizeVector value in a FloatVector1. The logic is fine. The names are the problem, and some of them are actively wrong.

The worst one is in case 11. For the horizontal line, the end x coordinate is the full width, taken from the high half of getSize(), but it is stored in endY. The actual y is stored in endYVal. The start and end points of both lines are named x0, x1, y0 and y1, which reads as if they were coordinates when they are packed offsets. I'll use verticalStart and verticalEnd for the vertical line, and horizontalStart and horizontalEnd for the horizontal one. The width becomes fullWidth and the y value becomes lineY. Whoever checks the geometry against the comment, "Horizontal line from (0, height*i/3) to (width, height*i/3)", can then match each name to a coordinate directly.

In cases 16 to 19, leftX and rightX hold the Number returned by getLeftOffset, getRightOffset, getLeftWordOffset and getRightWordOffset. Nothing about them is an x coordinate, so left and right are enough. The inner leftOffset and rightOffset already describe the int values, so they stay. In case 5, v1, v1x, v1y, val0 and val1 become vector, x, y, xBits and yBits, which matches the comment about sign extension overwriting x. In case 10, config is really the uiMode field, so I'll call it that. In the default case, sizeVector1 and fval become sizeVector and value.

I'm deliberately not restructuring anything. The repeated pack-two-floats expression in case 11 could be pulled into a helper, and the vertical and horizontal blocks share a lot of work. But the whole point is zero behavioural change, and a pure rename is easy to verify by eye. Every expression keeps the same operands in the same order: shifts, masks, the divide by 3.0f, the drawLineFull arguments (1.0f, 0, 496), and the 48 and 32 constants. The comments already describe the behaviour and stay as they are.

The edge cases that matter are the ones a careless rename could break. The mask on the y bits in case 5 must stay, because without it a negative y such as -1f would fill the high half. Cases 16 to 19 must still return the null result when the offset is null. In case 11, the distinction between the high half (width) and the low half (height) of getSize() must not get swapped when renaming endY to fullWidth. I also have to check that the new names do not shadow anything else in each switch arm. Each arm is its own block, so reusing names like input or result across arms is fine. In case 11, width and height are already locals, so I'm choosing fullWidth to avoid colliding with them.

The same clean-up is being done in companion classes. For example, ConfigUpdater's constructor and invoke parameter get meaningful names, so this fits that pass. Callers are unaffected because only locals change. For tests, the existing behaviour is what should be pinned down. Case 5 with y=-1f should keep x intact in the high bits. Case 10 should return true only when (uiMode & 48) == 32. Case 11 should draw lines at x=100 and x=200 for a width of 300, with the horizontal lines spanning from 0 to the full width. Cases 16 to 19 should yield null for a null offset and the signed distances otherwise.